The Java RecyclerView adapters, ChecklistItemAdapter among them, call into kotlin.jvm.internal.Intrinsics for null checks on constructor arguments and view lookups. That ties plain Java classes to an internal API of the Kotlin runtime and clutters the holders with boilerplate. The adapters should behave as ordinary Java code with no reliance on Kotlin internals, while keeping the same view binding.

Right now the ChecklistItemAdapter constructor checks `context` with checkNotNullParameter, and onCreateViewHolder checks `parent` the same way. The inflated view gets checkNotNullExpressionValue. In ChecklistViewHolder, each findViewById result is checked before it is cast to CheckBox or TextView. The ConversationAdapter and HistoryAdapter holders follow the same pattern. I don't want to swap these for Objects.requireNonNull or hand-written checks. They are guards against layout mistakes that the layouts are expected to prevent, and keeping them would just re-create the noise. So I drop them and leave the casts as the only runtime check.

The edge cases shift. A missing id now leaves a null field, because casting null succeeds, and the failure shows up later when the field is used rather than when the holder is created. A wrong view type still fails with a ClassCastException at construction. ConversationAdapter's doc comment must be changed so it no longer claims that a missing view fails at creation. Whether the Kotlin runtime dependency can be dropped from the build still needs a look. A test should check that holders bind correctly against the real layouts and that a mistyped view still throws.